The Shengpay TV card payment method builds signed order parameters but returns an empty request URL, so no order can be created. Also, a failed create-order reply that has no "data" field throws instead of coming back as a normal failure. Both should work.

Right now the URL builder in PayMethodSFT_TV_Card assembles the signed parameter string and appends the token. Then it overwrites urlStr with an empty string, so callers get nothing to request. The fix is to return the full endpoint instead. That means prefixing GarrerenPayManager.GarrerenAPIURL plus the "create/shengpay?" path to the parameter string. The Shengpay WX method probably needs the same path, and the Ali TV method needs its own path, so they should be fixed alongside. I use the shared base URL rather than a hard-coded host, so any change to the base URL carries over.

The response parser calls getJSONObject("data") before it checks status. On a failure reply without "data", that throws JSONException even though the status alone would give a clean failure. I'll move that read into the status == 1 branch. The transStatus check stays as it is, with "00" or "01" meaning success. Tests should cover four cases: the URL begins with the base URL plus the create path, a status-0 reply with no "data" gives a failure result, a status-1 reply with transStatus "00" or "01" gives success, and any other transStatus gives failure.